The take-photo screen keeps the shot button's measured width and height in fields whose names suggest an x/y position. A comment has to explain the mismatch, and that misleads anyone reading the touch-area checks. The names should say what the values are, so the slack logic reads correctly.

Today TakePhotoActivity fills shotButtonX and shotButtonY from ScreenUtils.getViewWidth and getViewHeight, and a comment warns that these are sizes, not positions. TakePhotoTouchListener compares the event's x against -10 and shotButtonX + 10, and y against -10 and shotButtonY + 10. Those bounds only make sense because the fields hold a width and height measured from the view's own origin. The code works, but the names invite someone to treat them as coordinates. I'd rather rename the fields to shotButtonWidth and shotButtonHeight than keep the explanatory comment, because the names then document themselves.

This is a pure rename, so behaviour must not change. The MOVE cancel check and the strict UP comparisons keep their bounds; the exact -10 and width + 10 edges still do not shoot. The listener's comments mentioning shotButtonX need updating too. The existing test that moves to width + 11 and releases at width + 10 should keep passing under the new name. It checks that the cancel toast shows exactly once, no autofocus is requested, and shotEnabled is true again afterwards.